The warehouse count list item exposes its views under names that say little about what they do. The buttons are called allot, lock, modify and modifyLogs. The corner badge is labView and the available-quantity text is availableNum. Anyone writing click handlers or binding logic has to open the layout to work out which view is which. The item's view references should have names that describe their role: a move button, a lock button, an edit button, a log button, a danger indicator and an available-number text. The bound data and behaviour must stay exactly as they are.

ItemWarehouseCountBinding currently holds its child views as public final fields. These are allot, lock, modify and modifyLogs (all FrameLayouts), labView (a CornerLabelView), availableNum (a TextView), plus many others such as materielName and wareName. All are assigned in the constructor from positional parameters. The field and parameter names mirror the view ids in the item layout. I read the names as the ones the layout's ids produce, so the real source of the vague names is probably the ids themselves.

So the plan is to rename the ids at their source and keep this class consistent with them. allot becomes moveButton, lock becomes lockButton, modify becomes editButton, modifyLogs becomes logButton, labView becomes dangerIndicator, and availableNum becomes availableNumText. Only the names change. Types, parameter order and every other field such as materielImage, tableLayout and the textViewNN fields stay as they are. That keeps the constructor's positional contract with the implementation class the same. Simply adding alias fields next to the old ones would leave two names for one view and help nobody.

The implementation class also refers to availableNum by name. It clears its tag during mapping, and in executeBindings, under the 0x3L dirty-flag check, it passes the view to CountBindingAdapter.setCount with the available number. Both places must move to availableNumText, or the code will not compile. The same renaming is being done for sibling item bindings, for example labView becoming bdRfidStatus in ItemDeviceBinding, so those layouts need the same care. The real work is finding every adapter, fragment or activity that uses the old field names. That means click listeners on allot, lock, modify and modifyLogs, and any code that shows or hides labView. Each of those still needs a look and an update.

For testing, the important things are that the item still inflates and that each button's click still triggers the same action as before. The available count should still render through setCount, and dangerousDeviceNum and materielImage should bind as before. A test that inflates the binding with a WarehouseModule should check the text of availableNumText and that each renamed field is non-null. A successful compile of every caller catches any reference still using an old name.